The hand-written state machine that drains the actor's message queue should work against the real `SimpleActor` fields: `remainingMessages`, `consumeMessage` and `messageQueue`, which is a `Channel`. Receiving from that queue has to suspend on the caller's own continuation so the loop can resume correctly.

This file's helpers call real suspend functions with an explicit continuation by casting a suspend lambda to a plain function type. There are already helpers for `Deferred.await` and `Flow.collect`. The worker loop in `SuspendStateTask` is moving off its placeholder types (`TaskChannel`, `ValueConsumer`, the `activeCount.counter` wrapper) and onto the real `SimpleActor` queue, which is a kotlinx `Channel`. Nothing here yet exposes `receive` in that continuation-passing form. I am adding an extension on `ReceiveChannel<Any?>` in the same style. It wraps `it.receive()` in a suspend lambda, casts it to `(Any?, Continuation<*>) -> Any?`, and returns either `COROUTINE_SUSPENDED` or the received value. That lets label 1 pick the value up from `result` after resuming.

I target `ReceiveChannel` and not `Channel` so the helper also fits receive-only channels. The caller still needs updating so it calls this helper instead of `TaskChannel.receive`. A test should check two things: a value sent before the call comes back directly, and a receive on an empty channel returns the suspended marker and later resumes the given continuation with the value.